Exported creative videos are not remembered anywhere. The only thing the app's greenDAO database holds today is photo-operation records, so once a video is made there is no persistent record of it. We want each exported video stored locally with its cover, title, creation time, type and file path, so the app can list the user's own made media as an album across restarts. This needs a new entity table wired into the DAO session, so the rest of the app can read and write it like the existing one.

Right now the greenDAO session knows about exactly one entity. In its constructor it clones the photoOpetionModel config from the daoConfigMap, sets up its identity scope, builds the PhotoOpetionModelDao and registers it. It exposes only getPhotoOpetionModelDao. There is nowhere to store an album entry for an exported video. I'm adding a PhotoAlbumSqlBean entity with id, cover, title, createTime, type and path, plus its DAO. The session has to carry that DAO, or callers can't reach the table.

I'm following the pattern the generator already uses instead of opening a second database or using a hand-written SQLite helper. That means a second DaoConfig field, cloned from daoConfigMap.get(PhotoAlbumSqlBeanDao.class), given the same IdentityScopeType, wrapped in PhotoAlbumSqlBeanDao, and registered against PhotoAlbumSqlBean.class. clear() must also clear the new identity scope, or cached album entities would outlive a session clear. A getter, getPhotoAlbumSqlBeanDao, completes the wiring. The clone only works if DaoMaster registers the DAO class, so DaoMaster needs registerDaoClass, and createAllTables and dropAllTables have to cover the new table.

Existing installs are the edge case. Their database was created without PHOTO_ALBUM_SQL_BEAN. Unless the open helper creates missing tables, probably via a schema version bump or migration, the first query will fail. That still needs a look. Since createTable takes ifNotExists, running it for existing databases should be harmless. A test should open a fresh DaoMaster session, insert and load a PhotoAlbumSqlBean, and confirm the fields round-trip. It should also confirm clear() drops the cached instance, and that an existing database gains the table on upgrade.